The info overlay has three problems. Turning on the speed line makes the box one line taller, but no speed is ever drawn. The text scale percentage does not carry through: the box stays 200 wide and one line-spacing per line tall whatever the scale, so larger text cannot fit inside it. In the Overworld, the Nether coordinates are wrong for negative positions: block X -13 shows -1, while the game maps it to -2. I want the speed shown in blocks per second, scaled text inside a box that grows with it and keeps to the configured edge offsets, and Nether coordinates that match the game.

Right now the render method counts `showSpeed` toward `visibleLines`, so the box gets space for a speed line, but no branch ever draws one. The gap sits below the FPS line, at the bottom of the box. `scale` is computed from `Config.textScale` just before the clock section, but the box width is a fixed 200 and the height is `visibleLines * lineSpacing + padding * 2`, so neither follows the scale. As far as I can tell, nothing scales the drawing either. The Nether line divides block X and Z by 8 with plain integer division, which truncates toward zero.

Speed is the simplest fix. I take the horizontal distance between the player's current x/z (`method_23317`, `method_23321`) and the previous-tick fields (`field_6014`, `field_5969`) with `Math.hypot`. I multiply it by 20 ticks a second and print it with two decimals in `Config.textColor`. It has to come just before FPS. FPS is drawn last and does not advance `textY`, so a speed line placed after it would overlap it.

For scaling I want the font itself to grow, not just the gaps, so pushing the matrix stack is the right tool rather than multiplying each `textY` step by the scale. If I only scaled, the origin would move to (x·scale, y·scale) and a right- or bottom-aligned box would be pushed past the screen edge. So I translate to (x, y), scale, and translate back. Every existing draw call keeps its logical coordinates, and lines still advance by `lineSpacing`, which the matrix stretches. The box then needs width 200·scale and height `visibleLines * lineSpacing * scale` plus unscaled padding, so the aligned `x` and `y` stay at the configured offsets from the edge. `scale` has to move up to the box computation. The box fill and border stay outside the scaled region. The pop goes after the FPS line.

The edge cases are these. The casts to int truncate, so at odd scales the box may be a pixel short, which I accept. Any early return between the push and the final pop would leave the stack unbalanced, so I need to check the path from the push down to the end of the method. Padding deliberately stays unscaled. The comments stating the worked examples for width, height and `x` need updating so they name scale 100.

For Nether coordinates, `Math.floorDiv` by 8 matches how the game maps the two worlds. -13 becomes -2 and positive values are unchanged, and I correct the comment that currently documents the truncating behaviour.

The test setup should reset Show Speed, Text Scale %, the hide options, the clock options, FPS colour coding and Border Size, so the new tests do not leak settings into each other. The tests should pin down several things. After moving from 0,0 to -12.5,5.2 the speed line should read 270.77 b/s, directly above FPS. At 200% the fill should be wider and taller, its right and bottom edges should still sit at the offsets, and the FPS line should be drawn at 2x. The Nether conversion of -12.5 should be -2. While I am there, I also want coverage of the F3 and chat hiding, the 12-hour clock and game time, the FPS colour thresholds at 60/59/30/29, and a bordered box on a 640×360 screen.